Recomposition call sites that re-run composables compute their changed-bits argument through several differently named helpers. In the action-button invoker this goes through a generic normalize call. All of these sites should go through one shared changed-flags helper, so the bits passed on re-run stay consistent.

In ComposableInvoker the stored changedBits is ORed with 1 to force bit 0 on, so a stored 4 becomes 5. The result then goes through Bits.normalize before being passed as $changed to ComposerHelper.ActionButton. Across the codebase the same step is spelled in different ways: Bits.normalize, Bits.updateFlags, Bits.changedFlags, and even JsonUtils.hashOf for a fixed key. Each one probably does the same transformation, or nearly so, but I can't be sure they agree. Having one helper makes that certain.

I'm keeping the `| 1` exactly as it is, because the forced-rerun flag has to survive. Only the helper it passes through changes. The other invokers move to the same call at the same time. A test should check that a stored changedBits of 4 reaches ActionButton with the value the shared helper gives for 5. It should also check that the scope, children, and key arguments are passed through unchanged.